The SBP operation details bottom sheet relies on short helpers whose meaning is unclear. It reads its arguments through `g`, gets its context through `v()`, and closes itself through `q0()`. Its send-action dialog is wired through a callback class and dialog field that other code is moving away from. Sibling bottom sheets are moving to the standard fragment calls and the current callback names, and this screen should match them. The goal is to keep the behaviour the same while making the code readable. That means the same arguments read, the same themed colours and icons, the same localized labels, dismissal on every click, and delivery of the chosen send action to the presenter.

Right now the fragment reads `SBP_OPERATION` and `SBP_PARENT_OPERATION` from a field called `g`. It passes `v()` into every `ThemeUtils` and `Localization` call, and it calls `q0()` as the first step of `onClick`. None of these names say what they do. From how they are used, `g` acts as the arguments bundle, `v()` as the fragment's context, and `q0()` as the dismiss step. Anyone reading the refund label switch or the amount colouring has to guess that. The sibling `AccountDetailsFragment` is getting the same cleanup, with `getArguments()` and `getContext()` in place of `g` and `v()`. I want this screen to follow the same convention so the bottom sheets read alike.

The direct fix is to call the framework methods these helpers stand for. That means `getArguments()` for the two parcelables, `getContext()` for the denied icon, the primary and secondary text colours, and the credit, debit and refund labels, and `dismiss()` at the top of `onClick`. I could keep the helpers and just rename them, but they would still be extra indirection over standard `Fragment` and bottom-sheet API. The other screens in this effort call the standard API directly, so I do the same here.

The send-actions dialog also needs updating. It currently assigns `new SelectionCallback(3, actionHandler, operation)` to `dialog.onSelectListener`. The callback type now lives as `CallbackDispatcher` in the `mediarouter` package, and the dialog's field is `listener`. I keep the same three arguments, so the kind code 3, the presenter and the operation all still reach the handler. I still need to confirm that `ActionsDialog` exposes `listener` and that `CallbackDispatcher` has a matching constructor. Any other code that sets `onSelectListener` or builds `SelectionCallback` also needs a look.

There are some edge cases. `getArguments()` returns null if the fragment is ever created without a bundle. Whether that differs from how `g` behaved needs a check, but every caller I expect supplies the bundle. A missing `SBP_PARENT_OPERATION` still yields null, which is fine, because the comment says the view code reads it only for refunds and only after a null check. `getContext()` can be null once the fragment is detached. The colour, icon and label calls run while the view is being built, so a context should be attached. The click path must still dismiss before the `actionHandler == null` early return, so a click with no presenter only closes the sheet. None of this touches the `statusCode` parsing, so "01" still sets the flag but matches no case in the string switches.

Nothing else in this file has to move. The import swaps from `callbacks.SelectionCallback` to `mediarouter.CallbackDispatcher`, and the parsing, sign logic and layout binding stay as they are. The related files rely on the same idea of plain names over opaque helpers. They use `ContextCompat` in place of the resource helper classes and rename form-field properties like `caption` to `label`. They have to compile together with this one.

A test should pin down four things. First, both parcelables are read from the arguments bundle, and a missing parent stays null without a crash on non-refund operations. Second, every click dismisses the sheet, including when there is no presenter. Third, picking a send action delivers kind 3, the presenter and this operation through the dialog's `listener`. Fourth, a refund whose parent has status "1", "2" or "3" shows the credit, debit or refund label.